The teacher list adapter is full of redundant casts. The two chief divider lines are cast to View even though findViewById already returns a View. The element from the typed teacher list is cast to Teacher. The row position is cast to long in getItemId. These casts add noise and trigger lint warnings. The code should read cleanly, with the same behaviour.

The adapter's getView inflates item_my_teacher and fills a ViewHolder. For chiefTopLine and chiefBottomLine it casts the result of findViewById to View, which is the type the call already returns. In boundData, mTeacherList appears to be a List<Teacher>, since getmTeacherList returns that type, so casting the result of get to Teacher does nothing. In getItemId, returning an int from a method declared long widens on its own, so the (long) cast is also dead weight.

I'm only dropping these three kinds of cast. The ImageView and TextView casts stay, because whether they can go depends on the compile SDK making findViewById generic. That needs a check before I touch them. The row-binding logic, the null-parent inflation and the chief-branch handling stay exactly as they are. No test should change behaviour. A quick check that the list still shows teachers with the correct chief lines, and that getItemId still returns the position, is enough.